The should-avoid screen builds its date header from a lunar helper that comes from the `unnamed` package and whose accessors have opaque names (`cu1`, `I0()`, `Y()`, `s()`). Nobody can tell which accessor gives the weekday and which gives the lunar month or day. The header should keep showing the dotted date, the Chinese weekday, the lunar month and the lunar day, built from the project's proper lunar calendar library.

Right now `computeDate` formats the calendar with `dotDateFormat`, wraps `calendar.time` in a `cu1`, and concatenates `I0()`, `Y()` and `s()` into "yyyy.MM.dd 周X X月X". From the surrounding format the meaning is probably weekday, lunar month and lunar day, but the names do not say so. Other view models are moving off the `unnamed` package and onto `com.nlf.calendar.Lunar`, so this one should follow. I'll construct `Lunar(calendar.time)` and read `weekInChinese`, `monthInChinese` and `dayInChinese`, keeping the "周" and "月" literals.

One thing to confirm is whether `monthInChinese` adds its own leap marker or "月" suffix. If it does, the literal "月" would be doubled. `weekInChinese` should return only the bare character after "周". A test should fix a known date, including one in a leap month, and assert the exact header string. I also need to check whether anything else still imports `cu1`.